The screen for sharing records with a doctor still depends on the older helpers: the AnalyticsTracker event logger, the ActivityUtils file and storage checks, and the RecordViewModel. The neighbouring consult screens (consultation detail, payment gateway, consultation history) are moving to a consolidated set of analytics, file-utility and view-model classes, and this screen needs to follow so the consult flow is consistent. Nothing visible should change. Gallery, scan and PDF uploads must still fire the same "Record Added" events. Unsupported, oversized or low-storage cases must still stop the upload before it starts. Generic events must keep their names and properties.

Today this activity reaches into three places I want to stop using here. The three upload option callbacks (Gallery, Scan a Record, PDF Upload) each call AnalyticsTracker.logEvent with "Record Added", AnalyticsConstants.RECORD_ADDED_CATEGORY and the source label. The PDF path runs ActivityUtils.isUnsupportedFile twice, once on the display name when the path cannot be resolved and once on the resolved or copied path. It then runs ActivityUtils.isFileSizeExceeded before startPdfUpload. launchCamera checks ActivityUtils.hasEnoughStorage and shows the NOT_ENOUGH_SPACE toast when space is short. The screen builds a RecordViewModel through the injected ViewModelFactory. The generic trackEvent helper forwards to Analytics.getInstance().logEvent.

The consultation detail screen now gets ConsultationDetailViewModel from the same factory. The payment gateway screen records generic events through HealthHubAnalytics.getInstance().recordEvent and uses AppUtils2 in place of ActivityUtils. This screen should line up with those choices rather than invent a third style. So generic events go through HealthHubAnalytics.getInstance().recordEvent with the same name and HashMap. The storage check moves to AppUtils2.hasEnoughStorage. The size check moves to AppUtils2.isFileTooLarge, which still takes the activity. The type check moves to FileUtils.isUnsupportedFile, which sits beside the FileUtils.getPath and getColumnValue calls already used in this method. The "Record Added" calls switch to Analytics.trackEvent, because Analytics is already imported here. That leaves no reason to keep AnalyticsTracker in this file, though other screens may still use it.

The main risk is in the file checks. The old isUnsupportedFile took the activity, which suggests it may have shown the user a message before returning true. FileUtils.isUnsupportedFile takes only the name or path, so I still need to confirm whether it reports the rejection itself. If it does not, a rejected file would end the flow silently, and this screen would have to show the message. I also want to check how it handles a null display name, since getColumnValue may return nothing for some providers. The same check applies to isFileTooLarge: it must keep the same limit and still tell the user why the upload stopped.

Next I need to confirm that Analytics.trackEvent takes its arguments in the same order as AnalyticsTracker.logEvent: event name, category, label, then the trailing value. A mismatch would still compile if the types line up, but it would swap category and label in reports. recordEvent likewise has to accept a HashMap of String to Object, as logEvent did.

For the view model, swapping the type in the field and in createViewModel is only half the job. observeViewModel and every other use of viewModel in this activity must compile against ConsultationDetailViewModel, and the data it exposes for shared records must behave the same. The factory must also know how to build it; since the consultation detail screen already requests it from the same factory, it probably does. I'll drop the now-unused ActivityUtils, AnalyticsTracker and RecordViewModel imports and leave the rest alone.

Tests should pin down several things. An unsupported file name, an unsupported resolved path and an oversized file each stop before startPdfUpload is reached, and each still gives the user feedback. Low storage in launchCamera shows NOT_ENOUGH_SPACE and does not open the camera. Each upload option still sends "Record Added" with RECORD_ADDED_CATEGORY and the right source label. The "Add A Record Clicked" event arrives through the new analytics entry point with its properties unchanged.